The "save form data" switch on the advanced settings screen reads and writes its value through settings accessors named for loading images. That makes the code misleading: anyone reading the screen or the settings model would think the switch controls images. The setting should be named for what it actually does, while behaving exactly as before and keeping every user's saved choice.

Today FragmentAdvanced sets up mSaveFromDataSwitch from mSettings.isImagesEnabled() and writes back through setImagesEnabled(), both when it first builds the layout and when it refreshes the switches. In BrowserConfig the same pair feeds WebSettings.setSaveFormData, and the class doc already says that ImagesEnabled means "save form data". The behaviour is correct; only the name is wrong. ISettingsModel still documents the method in terms of loading images, which adds to the confusion. So I am renaming the pair in ISettingsModel and BrowserConfig to setSaveFormData/isSaveFormData, updating the doc comment, and changing both places in this fragment. Because the interface changes, every caller has to change too, including BrowserConfigTest and AdvancedSettingsTest. Other callers in the project still need a look.

The edge case that matters is stored data. I am keeping the preference key "images_enabled" and its default of true. A cleaner key would be nice, but renaming it would silently reset every existing user's choice unless I also added a migration, and that is more than this rename needs. The tests should check that turning the switch off makes isSaveFormData() return false, and that BrowserConfig passes that value on to WebSettings.setSaveFormData.